The textured shape constructors hand their sizing arguments to the base shape in an order and with a meaning that does not seem to line up with what the base expects. Callers pass the maximum quad count first and a "total coordinates per vertex" value (4 or 5, counting u,v), while the texture coordinate count is already fixed separately. Textured shapes should be built from position coordinates per vertex (2 or 3) plus a quad count, in the same order as the base shape, so buffers get sized and laid out correctly.

Both GlShapeTexture constructors take nbQuad and then nbTotalCoords, and forward them as super(nbQuad, NB_COORDS_TEXTURE, nbTotalCoords, hasIndices). The doc describes nbTotalCoords as 4 for (x,y,u,v) or 5 for (x,y,z,u,v), which already folds in the texture coordinates that NB_COORDS_TEXTURE supplies on its own. My reading is that the GlShape constructor probably expects position coordinates first, then texture coordinates, then the quad count; if so, the current call puts the quad count where the position count belongs and a total that double-counts u,v where the quad count belongs. I still need to confirm that against GlShape's signature before relying on it.

The fix I want is for both constructors to take nbCoords (2 or 3, positions only) followed by nbQuad, and to pass super(nbCoords, NB_COORDS_TEXTURE, nbQuad, hasIndices). Keeping the parameter order identical to the base avoids a second translation layer, and dropping the "total" meaning removes the redundancy with NB_COORDS_TEXTURE. I could instead keep the old public order and only reorder inside the super call, but the total-coords semantics would still be wrong, and mirroring the base is easier to read. The sprite-id constructor keeps its lookup through GlSprite.sSpritesById unchanged, including the null case when the sprite is not registered.

Because both ints swap position, every caller must be revisited: a call like (quads, 4, …) now has to become (2, quads, …), and the compiler will not catch swapped ints. A test should build a textured shape with 2 and with 3 position coordinates and check the resulting vertex stride and buffer capacity for a given quad count, with and without indices.